The order view model is still written against the `android.temp` networking placeholders: `Call`, `ApiResponse` and its own `Disposable`. The rest of the app talks to the backend through Retrofit and RxJava. Because of this mismatch, the order screens can't be wired to the real `ApiService`.

I want this view model to use the same request and response types as the other view models. The order and order-detail result LiveData should also be readable directly as fields from Java code, while the existing getters keep working. Callers and observers should not need any other change.

Right now `OrderViewModel2` imports `Call` and `ApiResponse` from `android.temp`. The private helper that picks an endpoint returns `Call<ApiResponse<Any>>`. That helper calls `getTakeAwayOrderDetails` when `toolTip` is null or empty and another endpoint otherwise. `fetchOrderDetail` returns the same type. Both result LiveData are private and typed `ItemLiveData<Any, ApiResponse<Any>>`, exposed only through `getOrderResult` and `getOrderDetailResult`. The sibling view models (`UserViewModel`, `LoginViewModel`, `TranslationViewModel`) are moving to RxJava `Observable`, `retrofit2.Response` and `io.reactivex.disposables.Disposable`. So this file has to follow, or it will no longer match what `ApiService` probably returns after the migration.

The type swap itself is mechanical. `Call<ApiResponse<Any>>` becomes `Observable<Response<Any>>`, and the LiveData payload becomes `Response<Any>`. The `toolTip` routing rule stays as it is, including null and empty both meaning the plain endpoint. Making the LiveData public is less simple. A public Kotlin `val orderResult` generates a JVM getter named `getOrderResult()`, which would clash with the explicit `getOrderResult()` function. Dropping the explicit getters could break existing callers. Annotating the properties with `@JvmField` exposes them as plain fields with no generated getter, so both access styles coexist. This matches what `UserViewModel` does.

I still need to check that every `ApiService` method used here is declared as returning `Observable<Response<Any>>`. I also need to check that whatever `loadOrder` hands these streams to in `BaseViewModel` accepts an `Observable`. Sibling files switched from `execute` to `signUp`, so this one probably needs the same change. A test should confirm that a null or empty `toolTip` selects `getTakeAwayOrderDetails` and any other value does not. It should also check that results land in the right LiveData and that both field and getter access return the same instance.